In `searchAllInBounds`, two local variables have names that say nothing about what they hold. One is the search hit matched to a route, called `f1`. The other is the sorted contents of one distance step, called `kek`. Readers have to trace the code to work out what each one is, and `kek` reads like a joke left behind. Please give both descriptive names so the route-coordinate mapping and the per-step sorting read clearly. Behaviour must not change.

Right now the route mapping looks up, in `filteredResult` under the ROUTES key, the triple whose first element equals the route's id. It stores that in `f1` and reads `f1!!.second` and `f1.third` as the coordinates for the `SearchItemWrapper`. The comment above it already says this value is "the search hit with the same id", so `searchHit` states that intent directly. Further down, inside the `groupByStep.onEach` loop, `kek` holds the result of a try block. That block sorts `t.value` with a comparator: allowed trails first, unarchived routes before archived, non-routes before routes, then title. If the comparator fails it falls back to `sortedBy` title. The result is then added to `listSorted` after the divider. `sortedStep` describes that value.

This is a pure rename, so I keep everything else as it is. The `!!` on the search hit stays, along with its assumption that every DAO route was one of the requested ids. The try/fallback structure and the comparator stay too. Restructuring those belongs in a separate change. Both variables are local to this function, so nothing outside it refers to them. I need to update every use: the declaration and the two property reads for the search hit, and the declaration and the `addAll` call for the sorted step.

No new test is needed for behaviour. Existing tests of `searchAllInBounds` ordering and route coordinates should pass unchanged. If coverage exists, it should still confirm that route items take lat/lng from the matching hit. It should also confirm that each step's items follow their divider in the same order as before.